Across several screens, visibility is set with bare integers: 0 to show a view, 8 to hide it. Readers have to remember what those numbers mean, and one file even carries a comment saying "8 is View.GONE" to explain itself. This shows up in the e-book detail screen's price, member panel, title bar actions and empty/loading states, and in a few other screens and views. I want these calls to read plainly as show or hide, with no change in what users see, so the logic can be reviewed and changed without decoding numbers.

In the e-book detail activity, every visibility change passes a raw int. updatePriceDisplay-style logic shows the struck-through price with 0 when the book is paid or the user is a member. When the pay price equals the list price it hides that price with 8, and otherwise it shows it with 0. updateMemberPanel first resets memberReadFree, knowMember, nonmemberPanel, readFreeOrBuyOrApplyMember and readBtn to a known state. It then applies the isMember, isPaid and isFree rules. showTitleBarActions reveals the star and share buttons. clickEmptyView hides emptyView. The load callback toggles emptyView, bodyLayout and the title bar buttons depending on whether the request failed, returned null, or returned an item.

Nothing here is functionally wrong, because 0 and 8 are exactly View.VISIBLE and View.GONE. The cost is in reading the code. A line like readBtn.setVisibility(8) has to be decoded, and it is easy to confuse with View.INVISIBLE, which is 4 and keeps layout space. In updateMemberPanel, the reset-then-override pattern only makes sense once you have mapped each number mentally. That is exactly where a reviewer would want to see the intent at a glance.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered small showView/hideView helpers, or a boolean-to-visibility helper for the paired cases. The ternary in the exercise history screen (editing ? … : …) hints at that shape. But a helper adds a new indirection for something the platform already names clearly, and it would touch the call structure. A constant swap keeps each statement's shape identical, so the change is trivially checkable. I'm leaving the branch structure, the order of the resets, and the early return in the paid-or-member path exactly as they are.

The edge cases are about not changing values. I have to be sure no 0 or 8 here means anything other than visibility. Price's paint flags use 17, and that stays put because it isn't a visibility value. I must not map anything to View.INVISIBLE by mistake, and I must keep GONE wherever the old code used 8, since layouts may depend on the collapsed space. The activity probably already imports android.view.View. I need to check that, and add the import if not.

The same cleanup belongs in the sibling files that use the same pattern: PayCouponView's use button, the exercise history shadow and action container, RewardedTaskActivity's loading and hint, and RewardedTaskAdapter's task row views. Doing them together keeps the style consistent. In the exercise history file, the comment saying "8 is View.GONE" becomes redundant once the constant is used. It should still be checked for wording, though its point about matching setEditMode(false) still holds. In the adapter, the colour ints passed to setTextColor are not visibility values and stay as they are.

Behaviour should be identical, so a test should pin down outcomes, not implementation. For the detail screen, bind a member and a non-member, and a paid, free and priced item, then assert which of readBtn, readFreeOrBuyOrApplyMember, knowMember, nonmemberPanel and memberReadFree are VISIBLE or GONE. Also assert the price view's visibility when payPrice equals price versus when it differs. Finally, assert that a null load result shows emptyView and hides bodyLayout and both title bar buttons. If existing UI tests cover these screens, they should pass unchanged.